The Radio112110 playlist manager still calls the loader and expander through an older set of names, such as `getPlaylist`, `isWaiting`, `category`/`genre`/`location` and `getResult`. The shared `Playlist` loader and expander APIs are being renamed across the app. This class has to use the new vocabulary so it keeps compiling and stays consistent with the other playlist managers that are being updated the same way.

Right now this manager reads a fresh playlist with `loader.getPlaylist(this)`. In `onDestroy` it checks whether the loader or expander is still active with `isWaiting()` or `isRunning()`, and it cancels them. When it expands, it copies `category`, `genre`, `description` and `location` from `toExpand` onto the expander and finishes with `getResult()`. The shared `PlaylistLoader` and `PlaylistExpander` are moving to a single naming scheme: `read` to fetch the parsed playlist, `isPending` for the not-yet-started state, `build` to produce the expanded playlist, and `title`, `info`, `description` and `image` for the metadata fields. The other managers are being switched the same way, so this class has to follow or it won't compile.

I'm keeping each call site where it is rather than adding adapters or wrapper methods. The renamed members do the same jobs, so the logic stays untouched. That means the staleness check, the rule not to cancel while SAVING, and the status transitions all stay exactly as they are. The one thing to get right is the field mapping: category becomes title, genre becomes info, location becomes image, and description stays description. It's probably worth confirming these correspond in the `Playlist` model. A test should expand a resource-backed playlist and check that title, info, description and image carry over, and that `onDestroy` still cancels a pending loader but leaves one that is saving alone.